In the replay screen, the drawing board is sized from the display's own dimensions instead of the space it has on screen. On a phone held upright the display's long side is not the window's width, so the board comes out the wrong size and sits off-centre. The board should fill the largest 4:3 area that fits its container and sit centred both horizontally and vertically.

Right now, inside the `rtsContainer.post` block, the size comes from `WindowSizeUtil.getDrawSize(WindowSizeUtil.getRtsWindowSize(...))`, which works from the window or display metrics. Those numbers are then stored as `info.drawWidth` and `drawHeight`, and the new layout params pin the container only left and right to the parent. The input to that calculation probably assumes landscape, taking the long side as the width. In portrait, that gives a board that doesn't match the laid-out area and isn't vertically centred.

Since this already runs in `post`, the container has been measured, so I can use its own width and height. To keep the 4:3 ratio, I pass the width and the smaller of the height and width×3/4 to `WindowSizeUtil.getRtsViewSize`, which likely fits a 4:3 box inside those bounds. I also constrain the view top and bottom to the parent so it's centred vertically. One edge case needs care: a container with zero size, which would produce a zero-sized board. It's still worth checking that `getRtsViewSize` exists with this signature. A test should confirm the board is 4:3, fits inside the container, and is centred in both portrait and landscape.